The DMX slider listener in the DMX control dialog names its callback parameters arg0, arg1 and arg2. Anyone reading the channel-sending logic has to work out what each one stands for. The parameters should carry names that say what they hold: the seek bar, its value, and whether the user caused the change. Behaviour must stay exactly the same. The same cleanup is being made in other dialogs.

The anonymous DiscreteSeekBar.OnProgressChangeListener in DMXControl uses placeholder parameter names. In onStopTrackingTouch, arg0 is the seek bar itself. Its tag is parsed as the 1-based channel, and its progress is sent as "-" + channel + "%X" + progress. Only when sendData succeeds is that progress stored through device.setDmxvalue(channel-1, ...). Otherwise ShowError() runs, and that includes the case where device is null. onStartTrackingTouch and onProgressChanged are empty. In onProgressChanged, arg1 and arg2 hide that they are the new value and the from-user flag. I'll rename these to seekBar, value and fromUser, matching the Android convention for seek bar listeners.

This is a rename only, so the approach is simple. Every use of arg0 in onStopTrackingTouch becomes seekBar. The condition, the command string, the channel-1 offset and the error path all stay as they are. The comments already describe the behaviour correctly and need no edit. The risk is small: missing one arg0 would not compile. The other dialogs get the same treatment, with buttonView/isChecked and dialog/which. Tests need nothing new. The existing behaviour should still hold: one command on release, the value stored only after a successful send, and ShowError otherwise.